The file download task still leans on a separate hex-string helper and a dedicated error-posting class that are being retired while hashing and downloading are consolidated elsewhere. It should stop depending on them and use the download manager's current members. Partial downloads must still be written as the URL's MD5 hex plus ".tmp" in the manager's directory, and failures must still reach the main thread with their code and message.

Right now FileDownloadTask hashes the URL path with MD5 and turns the digest into hex through HexUtil.bytesToHex. It builds the partial file from the manager's downloadDir, and postError posts a DownloadErrorTask to manager.mainHandler. I want these references gone. OkHttp is already on the classpath, and okio's ByteString.of(digest).hex() gives a lowercase hex string without a hand-written helper. The new HashUtils also uses lowercase hex, so I still need to check whether HexUtil produced the same case. If it did not, existing ".tmp" names from earlier runs would stop matching. That only costs a restarted partial download, since the stream truncates the file anyway. I could call HashUtils.hash(path) here instead, but it returns null on any failure and would hide the current logging of the exception through SUDRuntimeLogJNI, so I keep the local digest and its catch.

The manager's directory field is now reached as manager.name. The name is unclear for a directory, and I should confirm it really holds the download directory path. Errors should go through RemoveEntryTask with the same task, code and message. It probably also drops this download's entry from the manager before notifying, and I should check that. A test should pin down the partial file name, the MD5 hex of the URL plus ".tmp" under that directory, and confirm that an HTTP failure posts an error with the response code on the main handler.